The SOS emergency-contact tests only check that a contact can be saved from Mine → SOS and that it shows again when the page reopens. Two user-facing paths have no coverage. The first is deleting the saved contact, which should leave the backend empty so the page offers a blank form again. The second is saying "SOS求救" to the assistant, which should call the saved contact. Both paths matter in an emergency, so a regression in either has to be caught by the test suite.

Right now SosTest has one test, emergencyContactIsSavedAndShownAgain. It signs in, opens 我的 and then SOS 紧急联系人, types the phone, relationship and name, ticks the consent box, and saves. After that it reopens the page and checks the masked fields plus the 删除紧急联系人 button. The two flows I want to cover both begin with that same sign-in-and-save sequence. I'll move it into a static helper, saveContact(activity, phone), which returns the page text after 保存. The existing test then calls it and keeps its assertions unchanged. The helper is static and package-visible so other tests could reuse it the way they already reuse AssistantTest.ask.

Each test signs in with its own phone number, so the saved contacts belong to different users and can't leak between tests. The existing test keeps 13900003333, and the new ones use 13900003341 and 13900003342. For deletion, I click 删除紧急联系人 and expect 已删除紧急联系人 on the page. Then I go back and reopen SOS 紧急联系人. At that point the delete button must be gone and fields(activity) must equal three empty strings. That shows the contact was removed on the backend and not only hidden locally.

For the assistant path, I save a contact, go back, and ask "SOS求救" through AssistantTest.ask. The reply should contain 已呼叫紧急联系人. I'm assuming AssistantTest.ask navigates to the assistant on its own from wherever it starts, and that still needs a look. Whether the backend stub records an actual call or only returns the confirmation text also needs checking. For now the test pins down the visible confirmation.